On the news list, pulling down slowly with a finger from the top does not reliably refresh it. A real finger moves a few pixels at a time, and such a drag should refresh the list just as a pull made in one larger motion does, so that fresh headlines from the server show up. This matters because the pull is how users get the latest news. It is the normal touch gesture, and today the list may just sit there unchanged.

A real drag arrives as an ACTION_DOWN, many ACTION_MOVE events each a few pixels apart, and then an ACTION_UP. The existing news tests probably reach refresh and load-more by scrolling or calling methods directly, so this path is never exercised. My suspicion is that the pull handling judges each small move on its own, or decides whether the list counts as "at the top" in a way that fails in touch mode with no row selected. Its readiness check and slop handling still need a careful look before I settle on the cause.

I want the test to drive the gesture through the activity's dispatchTouchEvent rather than call the refresh listener directly. Calling the listener would skip exactly the handling that is suspect. The test puts instrumentation in touch mode, as after a finger tap. It finds the first news row below the banner by skipping the list's header views, and presses 10 px inside it. It then moves 4 px per event for 40 steps, 160 px in all, and lifts the finger. Before the drag it changes "头条新闻1" to "刷新后的头条" in the server store. After settling, the list must show the new title, which proves a real reload happened and not just a header animation.

Alongside this, the load-more end of the same view needs care. Reaching the end again while a page's footer is visible should request nothing. The Paike test is updated to keep scrolling past the end, laying the screen out anew after each move, and to expect the next page exactly once.